The global render registry on AppController is still called `viewManager`. Its real type is `GraphicRenderer`, as calls like `getSlot(GraphicRenderer.SlotType.SYSTEM_2D)` show. It does more than manage views: it owns cameras, sprites, images, text shapes, slots and the pipeline. The name misleads anyone reading the debug menu, dialogs or menu pages, and it doesn't match the type. The field should be known as `graphicRenderer` everywhere it is used, including DebugMenu and the doc comments that mention it. Rendering behaviour must stay the same and the project must keep building.

DebugMenu reaches the shared renderer through `AppController.viewManager` in several places. It creates the debug camera with `addObject(new CameraRenderer(state))`. It allocates panels and labels with `addImage` and `addShape`. It builds and tears down the debug `AnimationSprite` with `addSprite` and `removeSprite`. It creates and clears menu items in `createItem` and `clearMenu`. All of these go through one field whose name doesn't say what it holds. The type behind it is `GraphicRenderer`, so the field name and the type disagree, and the doc comment on `clearMenu` repeats the stale name.

The fix is a rename of the field on AppController to `graphicRenderer`, with every caller updated. I'm choosing a straight rename over other routes. Keeping a deprecated `viewManager` alias pointing at the same object would leave two names for one thing. Adding accessor methods would also work, but it's a bigger change than the confusion calls for. Because the field is referenced directly across the codebase, the compiler will flag any caller I miss. That makes a one-shot rename safe to finish.

In DebugMenu the work is mechanical. Every call site switches to `AppController.graphicRenderer` with the same method and arguments. The `clearMenu` Javadoc should say views are removed from `graphicRenderer`. The add/remove pairing stays exactly as it is. The debug animation is still removed before it is nulled, and menu-item panels and labels are still removed in the loop before `menuItems.clear()`. No lifecycle changes, only the name.

Other files touch the same field, so they have to move together or the build breaks. DebugMonitorScene uses it for its camera, sprites and `getNodeCount`. TutorialDialog uses the `addSprite`, `addImage` and `addShape` overloads that take an owner argument. ModalDialog uses it in `init` and `resize`, including `getSlot`. AchievementBoardPage uses `pipeline.currentSide()`. Beyond those, I still need to search the whole project for any remaining `viewManager` use. That includes comments, string tags or reflection-style lookups the compiler wouldn't catch. I'll also rename the declaration and its initialisation on AppController.

For testing, a clean compile is the main guard. Beyond that, I want a check that opening and closing the debug menu leaves the renderer's node count unchanged. DebugMonitorScene already reports that count through `getNodeCount`. A test could open the debug menu, enter and leave the animation viewer, and confirm the count returns to its starting value. A quick pass over a modal dialog should confirm `resize` still reads the SYSTEM_2D slot size correctly after rotation.